Several Android activities have dead code around checkbox click handlers and JSON parsing. One assigns a checked state to a local that is never read, another calls isChecked() and discards the result, and a JSONObject is set to null only to be reassigned at once. This code should be tidied so the handlers and loops stay easy to read, with no change in behaviour.

In the savings transaction detail activity, the checkbox onClick reads cb.isChecked() into a local called Svar. Nothing uses it afterwards, because the handler only takes the Country from the tag and starts Sav_Report with its saving numbers. In the JSON loop, jsonobject is declared as null and then assigned from jsonarray.getJSONObject(rov) on the next statement. I will drop the unused local and fold the declaration into its assignment. Calling isChecked() has no side effects, so removing it changes nothing. Any JSONException from getJSONObject is thrown exactly as before.

The adapter in another activity has the same pattern, a bare cb.isChecked() statement right before country.setSelected(cb.isChecked()), so I will remove that call as well. The other touched files probably need the same check. No new tests are needed. A smoke check should confirm that tapping a row still opens the report with the right SavRep extra and that the list still fills from the JSON.